In the pattern ordering quiz, a one-word answer can show the previous question's words instead of its own. The word list is rebuilt only when the answer has a space after its first character. Every question should present its own words, so single-word patterns must count and display correctly. The presenter also needs to compile against the standard AndroidX Fragment and the wordbit quiz package.

Right now OrderingPatternPresenter.countWords calls splitWords on answerText only when indexOf(" ") is greater than zero. Otherwise it leaves the words field untouched and returns its size. After a multi-word question, a single-word answer inherits the old list: the count is wrong and the old chips probably reappear. The fix is to always assign words = splitWords(answerText). I could instead clear words or add a single-element branch, but splitting every time is simpler. It keeps whatever splitWords does with a string that has no space, which should yield one element, though I need to confirm that and also what it does with a leading space. OrderingTalkPresenter's comment describes the same conditional split, so its countWords probably has the same bug and needs a look.

Alongside the fix, setFragment now takes androidx.fragment.app.Fragment instead of d_2, and QuizUtil moves to lib.wordbit.quiz. This matches the base class, which now casts to QuizFragment. A test should load a multi-word pattern, then a one-word one, and assert that countWords returns 1 with only the new word.